In the image-preview handler of AvgNovelStage, the loop variable that holds each dialog entry is named `temp`. That name hides what it is, and it sits next to the clicked `bean`. Rename it so the loop reads clearly as a walk over dialog entries. Behaviour must stay exactly the same.

Right now the loop walks `beans` and takes each `DataChapterDetail.DialogRespsBean` into a local called `temp`. It keeps an entry when its content type is 2 and its image URL is not empty. If the entry's dialog id matches the clicked `bean`, it records `currentPosition` as the size of `picUrls` before the add. Then it adds a `DataPreviewImageInfo` built from the URL, width and height, and after the loop it calls `ImagePreviewPagerActivity.start`. The trouble is readability only: `temp` next to `bean` makes it easy to mix up which object is the clicked one. I'll rename it to `dialog`, which matches the element type.

This is a pure rename inside one loop, so I don't need a wider refactor. I will keep the order in which the index is taken, before the add, as the comment notes. Every use of the variable must change together. `dialog` must not shadow any field or variable of the same name in scope, which I still need to check. A test should confirm that the preview list and the starting position stay the same for a mix of text and image entries.